The ViewModel property on the activity base class is named mViewModel and is protected, while screens such as the login activity call getViewModel() and other code uses different names. It should follow normal Kotlin naming as viewModel, read the same way in activities and fragments, and be reachable without a getter wrapper.

Today BaseVMActivity keeps the ViewModel in a protected lateinit mViewModel. createViewModel fills it only when the direct superclass is a ParameterizedType, using the first type argument, or BaseViewModel if that argument is not a Class. LoginPhoneActivity goes through getViewModel(), and the fragment base class uses the same m-prefixed name. I am renaming the field to viewModel and dropping protected so it becomes public. Kotlin then exposes it as a property, so callers write viewModel.sendVerify and similar. I am not adding a hand-written getter on top of the field, because that would just be a second name for the same thing.

Behaviour stays the same. initViews still runs before createViewModel and must not touch viewModel. If the superclass is not parameterized, the property stays unset and reading it throws. The comments need the new name. BaseFragment2 gets the matching rename, so it may be worth a look at whether it should stay protected open. Every subclass has to be updated, and the compiler will catch any I miss. A test should check that a concrete BaseVMActivity subclass gets its typed viewModel after onCreate and that the login activity's observers in initData can read it.